The app's utility helpers are being reorganised. Several of the old names no longer fit well, such as the catch-all CommonUtils and the library-specific GlideImageLoader. Their members now live under new names in the same utils package. The phone-binding screen has to keep working the same way, so that country-code detection from the MCC and loading the flag icon next to the prefix both behave as before.

ActivityBindPhone uses two utility classes today. detectMccPrefix asks CommonUtils.getMcc() for the mobile country code and, if it is blank, falls back to selectSavedPrefix. applyPhoneArea sets the prefix text and then calls GlideImageLoader.loadActivityImageInto with a SimpleTarget<Drawable>, so the returned flag drawable becomes the start compound drawable of prefixText. The utilities are being renamed across the project. getMcc now sits on LogUtils2, and the Glide wrapper is now ImageLoader with the same static method signatures. Any file that still imports the old names will fail to compile, so this one needs its imports and two call sites updated. I'm only renaming references here and leaving the surrounding logic unchanged, because that keeps the change mechanical and easy to review.

The other callers, such as UserInfoView, GameView and ChatTextCardHolder, need the same treatment. I should search for any leftover CommonUtils or GlideImageLoader references. No new behaviour needs testing, but a build plus a quick check of the bind-phone screen should confirm two things. A blank MCC still falls back to the saved prefix, and the flag icon still appears beside the prefix.